The update prompt and its download helper are hard to read. Parameters carry numbered names like `context2`, and the APK directory path is built through a verbose StringBuilder chain instead of plain concatenation. The same clutter shows up in neighbouring classes. Tidy these names and expressions so the update flow reads clearly and is easier to maintain. Behaviour should stay the same: the APK goes into the same directory, and force-update and install work as they do now.

Today `apkDirectory` is built with `new StringBuilder(String.valueOf(new InputValidator().getRootPath())).append("/.233/233/APK")`. That produces the same string as concatenating the root path with "/.233/233/APK". `String.valueOf` and `+` treat a null root path the same way, so plain concatenation keeps the result identical. The constructor takes `context2` only to avoid clashing with the `context` field. I'd rather name the parameter `context` and assign `this.context = context`. The `UserSession.getAppManager(...)` call still gets the parameter, so the `forceUpdate` comparison against `hasPrivilege()` is unchanged. The download thread builds its "/.233/233" path the same way and uses `file1`, `file`, `msg2`, `msg3` and `e2`, so I'll give those descriptive names too. The same goes for `options2` in `QuestionList.addOptions`.

`installApk` needs care. Right now `saveAppVersion` and `logout` read the `context` field, and only `startActivity` uses the `context2` parameter. Once the parameter is named `context`, it shadows the field, so all three calls use whatever context the caller passes in. That only preserves behaviour if callers pass the same context that was stored at construction. I need to check every call site of `installApk`, probably from the progress handler, before treating this as a pure rename. A quick test should confirm that `apkPath` still resolves to the root path plus "/.233/233/APK/<version>.apk". It should also confirm that a failed download still sends message code 3 with the exception text.